The admin password field in the settings dialog handles taps with its own inline handler. The rest of the app's click handling goes through shared listener classes that call named static handlers. This field should follow the same pattern, and tapping it should still open the keyboard for it.

Right now the edit text for the admin password prompt has a lambda that calls Global.showKeyboard(editText). Elsewhere, clicks are wired through shared listeners such as unnamed.ClickListener, built with a target and an integer code (SearchUserDialogFragment uses it with code 2). Each code dispatches to a public static method on the owning class. This inline lambda is the odd one out. I will give SettingsDialogFragment a static handler that takes the AppCompatEditText and the clicked View, and have it show the keyboard for that edit text. The field then gets a ClickListener built from the edit text and code 3.

ClickListener probably needs a way to hold an AppCompatEditText target, plus a branch for code 3 that calls the new handler. That still needs a look, and it must not change how the existing codes dispatch. The handler ignores the View argument and always uses the captured field, which is the same behaviour as before. A test should check that tapping the password field opens the keyboard for that field and that the other ClickListener codes still reach their old handlers.